Looking up a system font in `FontFallback.findSystemFont` only walks the font store's substitution entries. Any font-source context that is not a substitution is skipped. That means fonts the user has set up through other contexts are never found. The lookup should consider every registered context.

Right now `findSystemFont` asks `FontRepository.getFontStore()` for `getSubstitutions()`. It checks that the collection is non-empty and then iterates it. Each entry is cast to `PropertyNode`, `OptionNode` and `NodeHelper` to decide how to resolve `fontName`. Because the source is only the substitution list, any context registered some other way never reaches those casts. So a font that is really available can be missed, and the method falls through to fallback or fails.

The smallest fix is to iterate the full set, `getAllContexts()`, in both the size check and the loop. The per-entry cast logic stays as it is. I still need to confirm that `getAllContexts()` includes the substitution entries, so the old matches keep resolving. I also need to check whether the order changes which match wins when several contexts could satisfy the same name. A test should register a font through a non-substitution context and assert that `findSystemFont` returns it. It should also check that an existing substitution still resolves to the same node.